The screen-A test support has a two-argument sign-in for other drivers, and the fleet-card prompts test relies on it for its fleet driver. That extra sign-in path is meant to go, leaving only the seeded-driver sign-in there. The fleet-card test still needs to sign in as its own driver against the same test backend.

Right now the fleet-card prompts test calls ScreensATestSupport.signIn with an email and password. That overload fetches the Azure auth config from the backend's base URL, saves it on the AzureManager, enters the given credentials and waits for login. The overload is being folded into the no-argument signIn, which will only enter EMAIL and PASSWORD. So this test loses its way to sign in as fleetdriver@example.com. PaymentNoticesTest has the same need and is moving to ScreensBTestSupport.signIn.

I'll switch this test to ScreensBTestSupport.signIn as well. It takes the backend explicitly, so I pass ScreensATestSupport.backend() to sign in against the same server that launchMain, deliverLocation and STORE use. I keep the call before launchMain, so the driver is logged in when main starts, just as before. The test should still show that the prompts follow the pump and that their answers reach pay-at-pump for the fleet driver.